The scroll-view binding still imports ButtonStyler from the old package styling and calls ButtonStyler.apply. The styler now lives under app.styling, and its entry point is applyStyle. Until this binding points at the new location and name, it won't compile alongside the rest of the bindings. The one-time style pass on the ScrollView should keep working as before.

ScrollBinding imports styling.ButtonStyler. When the 0x1 dirty bit is set, which the comment says only invalidateAll does, it calls ButtonStyler.apply on scrollView with seventeen boolean flags, only the third of which is true. The styler has been moved to app.styling and exposes applyStyle. The other bindings are being updated to that import and name. These include the grid binding, the checkbox binding, and the recycler binding, which is moving to app.styling.ButtonStyler.applyStyle with the same seventeen-flag pattern.

I only need to change the import and the method name. The flag arguments and the 0x1 guard stay exactly the same, so the style is still applied once per invalidation. I'm not adding an alias for apply, because the other bindings are moving to applyStyle anyway. Other references to the old package need a search across the project. A test should check that invalidateAll followed by executePendingBindings styles the ScrollView once, and that later rebinds without 0x1 don't style it again.